When a MAPI message that carries a single attachment is converted into a MailMessage, the converter still writes straight into the message's internal mimeEntity. It copies headers onto it and overwrites its raw content and content info. It should go through the message's public header collection and body model instead, so that the converted message stays consistent when headers or the body are read or changed later.

Today MapiMessageConverter2 adds the MAPI headers with message.mimeEntity.addHeaders. It calls convertProperties, then converts attachments, then takes the first attachment's getRawContent and pushes it into message.mimeEntity.setContent, and sets the content type on mimeEntity.getContentInfo(). After that, the Content-Type and disposition headers go through message.getHeaders(). So the body and headers are changed in two different ways, and the mimeEntity path goes around the message's own model. Since the header collection is now a keyed object (callers elsewhere move to getAllKeys and set_Item), the MAPI headers should go in through message.getHeaders().add.

For the body, I turn the first attachment into a MimeBody with toMimePart, set the ContentType on that part, and install it with getMailData().setBody. I don't try to keep patching the raw bytes, because that leaves the content type split from the part it describes. The property copy becomes copyEnvelope, and it still needs a check that it covers what convertProperties did. A test should convert a single-attachment MAPI message and check three things: the headers survive, the body part carries the attachment content with the expected content type, and the Content-Type header matches.